Across the app's network tasks, the variable or parameter holding the server's reply is named `responseCode`. It actually holds the whole response body read into a string, and the status code lives elsewhere. The name misleads readers, so it should say what it holds.

In RegisterActivity, `onPostExecute` takes a string named `responseCode` and compares it case-insensitively against "true" and "false". Some other activities keep a `code` int from the status line and a `text` reason phrase. The string they call `responseCode` is actually the output of `convertStreamToString` on the entity content. Calling it a "code" suggests the HTTP status, which `code` already holds. That makes checks like `code == 200 && responseCode != null` confusing. I'm renaming it to `responseBody` everywhere. I'm not adding a wrapper type, because the fix is about naming only.

The rename has to be consistent across RegisterActivity, ResetPassword, ForgotActivity, LoginActivity (including `setJson`'s parameter), PaymentSuccessActivity, PrayerFragment and OtpActivity. Comments that mention the old name need updating too, such as the ones in OtpActivity. Behaviour must not change. The comparisons against "true", "false" and the quoted "\"true\"" stay exactly as they are, and so do the null checks. The project compiling, with no stray `responseCode` left behind, is the main check. Existing flows should still work the same.